The validation view layout (view_validation) cannot be inflated through data binding: the app's binder mapper has no entry for it, so asking for its binding comes back empty instead of giving a usable binding object. Screens that show this validation view need its binding, the same way the other onboarding and card views already get theirs. Wanted: inflating or binding view_validation yields its binding, and a root view with an unexpected tag is reported clearly.

Today DataBinderMapperImpl maps each known layout resource to a private int constant through INTERNAL_LAYOUT_ID_LOOKUP, filled in a static block. The lookup holds 38 entries, the last being onboarding_giftcard_activation_view at 38. The switch in the binder method then checks the root view's tag and builds the matching binding class. Since R.layout.view_validation is never registered, it matches no case and the method falls through to return null. That is the whole cause.

The fix follows the existing pattern: a new constant at the next value, 39, and a capacity of 39 for the SparseIntArray so it matches the entry count. I also add a put for R.layout.view_validation in the static block and a switch case. The case accepts the tag "layout/view_validation_0", returns app.databinding2.LoadingIndicatorBinding, and otherwise throws IllegalArgumentException with the same message shape as its neighbours. A one-off mapping at the call site would be the other route, but it would bypass DataBindingUtil, so every caller would have to know about it. The class name LoadingIndicatorBinding is unclear next to a layout called view_validation. I still need to check that its constructor fits this layout's views and that no other view_validation binding class exists.

Only the _0 tag is accepted, so a variant layout with a different suffix would throw. Other lookups, such as the View-array overload or the tag-to-id mapping, may also need the layout and need a look. A test should inflate view_validation through DataBindingUtil and assert a non-null LoadingIndicatorBinding. It should also assert that a root with a wrong tag throws with the expected message.